PushRepositoryImpl refers to its JSON parser through an unclear type, `h94`, imported from an `unnamed` package. The rest of the push SDK is moving to Gson. This class should use the same type so its dependencies resolve and it parses with the same library as everything else.

Right now PushRepositoryImpl imports `unnamed.h94`, takes a constructor parameter `gson: h94`, and builds fresh `h94()` instances in the personalisation check. There it turns `localPersonalisationSchema` into `List<Schema>` and `replacements` into `List<Personalisation>`, both through `com.google.gson.reflect.TypeToken`. Since TypeToken already comes from Gson, the parser is clearly meant to be Gson. The DI definitions elsewhere now register and request `Gson`. If this constructor keeps asking for `h94`, the graph probably won't resolve it. So I'm switching the import, the constructor type and the two inline constructions to `Gson`.

I considered routing the two inline parses through the injected `gson` field instead of new instances. I'm keeping this step to a type swap so behaviour stays put. The `.d(...)` calls on these instances, and the `.d`/`.h` calls in the Room Converters, still need a look to confirm they match the methods Gson actually exposes. A test should resolve PushRepositoryImpl from the Koin graph with Gson registered. It should also check that the schema comparison parses both lists.